Transfer messages in a chat have nothing of their own to show them. A user cannot see the amount and coin sent, or whether the transaction is confirming, done or failed. They also get no warning when the on-chain transaction does not match the message. Chat needs a proper view for them.

The adapter builds its providers as a list of holders (audio, image, video and others) keyed by getItemViewType() through associateBy. No provider in that map is registered for Biz.MsgType.Transfer_VALUE, so a transfer message has no view of its own. It probably falls back to whatever the adapter does for unknown types. The fix is a dedicated provider in the same style as the others. It inflates its layout into the shared message_layout container and caches the binding in the container's tag so rebinding does not inflate it again.

The provider shows txAmount and txSymbol, trimmed so that missing parts leave no stray space. It maps txStatus "1" to done and "-1" to failed, and anything else to confirming. It shows the invalid warning only when txInvalid is true. Registering it in the adapter is the only step needed here. The layout and the strings are separate pieces of work. A test should cover each status mapping, the visibility of the warning, and that a rebind reuses the cached binding.